The goods "necessary" item view loads its cover through Glide classes and methods with unclear short names (g_2, chained .a calls). These hide which call sets the URL, the placeholder and the target. Make the cover load readable through Glide's usual public API. The shown image must not change.

Right now GoodsNecessaryItemView's bind builds a Glide request with g_2.b(getContext()) and then three chained .a calls. The first .a takes the horizontal image, or the vertical one when StringUtils.isEmpty says the horizontal image is empty. The second takes R.drawable.ke_ic_vertical_default_new. The third takes coverView. Nothing in the code tells which overload is which, so I have to map them by argument type. With Glide.with(...) at the start, the URL string goes to load, the drawable id goes to placeholder, and the ImageView goes to into. I'm mapping each call one-to-one and not restructuring, so the fallback logic and the drawable stay exactly as they are.

The import changes from g_2 to Glide. The same switch is happening in other views and adapters, so I also need to check that no remaining g_2 references elsewhere break the build. I don't plan a unit test for this. The check is by hand: a goods item with an empty horizontal image should still show its vertical image, and the placeholder should appear while the image loads.